The asset UI tests each repeat the same tap-and-type sequence to add a saving or credit asset through 添加资产. The copies are long and easy to let drift apart. I want one shared way to add an asset in these tests, so each test reads as its intent.

In this repay test, setting up a bank card means tapping 添加资产, typing the name into field 1 and the balance into field 2, then tapping 保存. A credit card needs an extra tap on 信贷账户 and then three fields: name, limit and used amount. The transfer, credit-limit and general assets tests repeat the same sequence. I'm adding a helper on AppSession that takes a credit flag, a name and varargs amounts. It types each amount into field i+2 and returns the screen that 保存 gives back, so AssetsTest can still assert on it. I'm choosing varargs over separate saving and credit methods because the only differences are one extra tap and the number of fields.

An edge case is a mismatch between the flag and the count: passing credit with two amounts would silently leave the used-amount field empty. All callers pass the right count, so I'm not validating it. The tests should behave exactly as before. The 信用卡 200.00 row still has to appear, and the next taps depend on that.